The request class in cn.valrevan.app.net.request is called Request2, a name that says nothing about what it carries: a server action code plus an optional JSON body. Readers of activities, services and builders can't tell what it is. It should get a descriptive name everywhere it appears.

Today every caller holds a Request2. Activities such as MedicalSubmitAccountQueryActivity keep one in the accountParams field so onReLoadViewData can resend the last request. Builders like GlobalConfRequestBuilder return one, and services such as GlobalConfApi, OrgManager and the abstract KnowledgeBase take one as a parameter. The class extends RequestParams and holds a code and a possibly null JSON body. The "2" suffix hints at a second version of something but explains nothing. I rename the class to ActionRequest, because its defining trait is the action code the server answers to. The fields and both constructors stay the same.

This is a pure rename. Behaviour must not change, so no logic moves. The hard part is coverage. Every import, field, parameter, return type and local variable across the app and library modules has to switch, including Javadoc that names the class, such as KnowledgeBase's. Other files outside the ones I've looked at probably reference it too, so I'll search the whole project. A compile of all modules is the real test. An existing request round trip, for example the global config call, should still send the same code with no body.